The per-frame advance methods carry numbered names, update2 on the scene manager and update3 on layers, cells, sprites, movies and countdowns. They say nothing about what they do and invite confusion about which number applies. Give the per-frame step one clear, uniform name across every class and caller, with no change in behaviour.

Today SceneManager.update2 advances the current scene. For the first layer it calls layers[i].update3, and it releases the other non-null layers. Later it calls layers[2].update3 once scene.updateArrowButtons is not taken. The same update3 name covers PositionedObject, GridTask and its cells, CountdownTask, the movie player in ScenarioTask, GraphicObj's graphic and the frame loop's grid, cursor and dialogGrid. The numbers are unclear and carry no meaning. I rename both to tick, one verb for advancing one frame. I keep the GL10 argument, the int return and final where it is now. The null-gl callers stay as they are.

It is a pure rename, so every override and call site must change in the same step. Otherwise an override stops overriding or a call fails to compile. I also update comments that mention update3, in CountdownTask, GridTask and ScenarioTask. No logic changes. A build with no remaining update2 or update3 references is the real check, and existing behaviour tests should pass unchanged.